The Glide listener on the loading dialog's GIF is declared as a raw RequestListener. That produces unchecked-type warnings, and the ready callback has to cast the resource to GifDrawable by hand through a helper method. The listener should be typed to the GIF request, so the compiler checks the resource type and the cast goes away. Logging and fallback behaviour must stay exactly as they are.

Right now LoadingDialog loads "file:///android_asset/ui_loading.gif" with Glide's asGif() and gives it a raw RequestListener. Because the listener is raw, onResourceReady receives the resource as an Object and a raw Target. The override therefore only casts the resource to GifDrawable and forwards it to an extra method, onGifReady. That method logs "Glide --> onResourceReady" and returns false. The cast depends on the request being an asGif() request, and the raw types probably trigger unchecked warnings. onLoadFailed also takes a raw Target.

I will parameterize the listener as RequestListener<GifDrawable>. asGif() makes this a GIF request, so that type matches. Both callbacks then take Target<GifDrawable>, and onResourceReady receives a GifDrawable directly and carries @Override. The onGifReady helper and the cast inside the Object overload are no longer needed, so I drop them and put the debug log straight into the typed onResourceReady. Only the signatures change: the failure path, which starts the error animation and returns false so Glide still applies the error drawable, is left untouched, and both callbacks keep returning false. Nothing outside this block should be affected. A check should confirm that the GIF still shows and logs on success, and that a missing or broken asset still starts the fallback animation.